The backup-server load for the current border, which runs after the primary border load fails, is written against Glide entry points and listener types whose names are unclear and do not match Glide's public API. The rest of the editor's load callbacks are moving to Glide's documented request and listener interfaces and to the reworked activity, so this load needs to follow. It should keep behaving as it does now: scale the border to the frame area, load at high priority, show the "get photo failed" toast on failure, and hide the loading view and the dialog's loading state either way.

Today the run method takes the activity from its LoadPhotoCallback holder and reads currentBorder's backup URL. It loads that URL into overlayView with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and HIGH priority. It attaches a scaling transformation through x3.h_2.A wrapping t4.c_2, sized from frameView's width and height and the activity's scaleFactor, and passes it via an unclear method B. It then sets an x3.g_2 listener through H, whose d(i3.s) and m(Drawable) methods handle failure and success. Those names are not Glide's public API. The holder classes (LoadPhotoCallback, ImageLoadTarget, ImageLoadCallback) are already being moved to RequestListener<Drawable> and to BlurCollageActivity, so this task has to use the same types or it will not compile against its holder.

I will keep the chain's shape and swap in the documented pieces. The transformation goes through apply(RequestOptions.bitmapTransform(...)), using the scale transformation class the new frame editor also imports. It is sized from the activity's frameContainer, which replaces frameView. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. Both return false so Glide still hands the result or the failure to the overlayView target. Returning true would stop the drawable from ever reaching the view. The handler bodies stay as they are: the failure path shows the getphotofail toast and makes no further attempt, and both paths touch alphaDialog only when it is non-null and showing, then set loadingView to GONE through i_2.u.

Edge cases: currentBorder is dereferenced in the log call before any load, so it must be non-null when this posts. frameContainer may report zero size if the load runs before layout, which I should check against how the transformation handles it. For tests, a failing backup URL should show the toast once, hide loadingView, and clear the dialog's loading state only if it was showing. A successful load should put the drawable in overlayView and hide loadingView.